The map canvas's mouse handler no longer fits the rest of the application. It still talks to the old area panel, reads the toggle buttons and segment table through names that no longer exist, and reports errors through the old error handler. The panel, buttons, table model and error reporting it depends on have moved. Clicking on the map to draw or extend a path has to keep working against the current panel and shared utilities. Separately, picking an existing smooth cubic segment should copy that segment's own control point into the new row.

Today the handler reaches into static fields of AreaPanel for everything it needs. It stops edits on pathTable, reads addPathButton.active and addCircleButton.active to decide whether a click adds a point or selects, and appends rows through segmentModel.model. Any Throwable in the click path goes to ErrorHandler.instance.handle. Those fields now live on SearchAnalyzerPanel. There the button flag is called state, the table model's backing data is result, and errors go through AppUtils.FontSizer.handleError. So this class has to be repointed. Until it is, it probably does not build.

The port itself is mechanical and I want to keep it that way. I swap every AreaPanel reference for SearchAnalyzerPanel, every .active for .state, and every segmentModel.model for segmentModel.result. The logic around them stays the same: the "M" for the first row of an empty path and "L" afterwards, the lat/long conversion at zoom 12, fireTableDataChanged followed by commitEdits and repaint, and the rule that both toggles can be active so one click can add a point and also select. I could add a small accessor layer so the handler stops depending on static fields. That would widen the change for no present gain, because the rest of the class already uses owner.mainWindow for commits and selection and expects the panel's statics.

One real behaviour fix rides along. In handleEditClick, when the nearby segment is a SmoothCubicSegment, the code casts it to CurveCommand to read control2X and control2Y. Probably SmoothCubicSegment is not a CurveCommand, so that cast would throw. The outer catch would then swallow it as an error instead of adding the row. Even if the cast worked, the branch order suggests a real CurveCommand would already have been handled by the earlier branch. The smooth segment carries its explicit control point as x1 and y1, so I read those fields and write them into X2 and Y2. The first control point is implied by the previous point, as the existing comment says, so X1 and Y1 stay empty. I should confirm the field names and meaning on SmoothCubicSegment before relying on them.

The edge cases are mostly unchanged. handleEditClick looks at the last row only when rowCount is greater than zero, so an empty table is still safe. Unboxing the button's state to boolean will throw if state is ever null. That was already true of active, and the new field probably defaults the same way, but it is worth a glance. The catch still wraps the single-click path, so any failure there is reported, not left to escape the event thread.

Other parts have to agree. SearchAnalyzerPanel has to expose pathTable, addPathButton, addCircleButton and segmentModel as static and reachable from this package. segmentModel.result has to offer rowCount, appendRow, setValue and getFloat by column name. QueryResult looks like the backing type, and its getters widen Short to Integer, which should not matter for the float columns. The import of util.ErrorHandler goes away in favour of app2.AppUtils.

A test should check the following. A single left click on an empty path with the add-path toggle on yields one "M" row with X and Y filled. A second click yields an "L" row. With both toggles on, one click both appends and selects. Snapping onto a smooth cubic segment appends a row whose X2 and Y2 equal that segment's control point and whose X1 and Y1 are untouched. An exception thrown inside the click path reaches the new error reporter without escaping.